When a staff member adds a normal work order on behalf of a resident, the form gives no way to say who should handle it. The work order reaches the server unassigned, and someone has to assign it in a separate step. Staff should be able to pick a staff member or an assignment group of the property directly in the add form, and the work order should be sent already assigned. Residents' forms should stay as they are.

Right now the view model holds the categories, the problems, the selected category and the request object, and addEditWorkOrder simply sends addEditNormalWorkOrderRequest. Nothing in it carries an assignee. The request model needs two new optional fields, assigned_to and assigned_to_group. The fragment, for non-residents only, needs an "assign to" field that opens the existing AssignedToFragment picker in single-selection mode, limited to the request's property id. I'll keep the pick in the view model as a nullable Staff, selectedStaffAndGroup. I prefer that to writing the ids into the request as the pick changes, because the picker can return either a person or a group, and the two must never both be set.

So at send time I derive both fields from that one value. assignedTo takes the id when isStaff is true, and assignedToGroup takes it when isStaff is false. A null pick clears both, so re-picking or clearing can't leave a stale id behind. Residents never open the picker, so their request keeps both fields null.

The test has staff fill in a work order for Bob, choose "Sam Okafor" in the picker, and see the name in the field. After sending, it checks that the server stored the work order with assignedTo set to Sam's user id. The existing row-finding helpers from the task tests move into a shared file so both tests can use them.